Our on-screen test helper can wait for shown text, but tests can't wait until a given screen (fragment) is actually visible, including fragments nested inside other fragments. Tests that open a screen need a reliable way to block until it appears, rather than guessing from text.

The OnScreen helper object already has an await primitive and builds waits on top of it, such as awaitText, which polls the texts under roots() until one contains a string. There is nothing comparable for fragments. Text checks are indirect: labels can be shared between screens, can be localized, or may not exist yet when the fragment attaches. So I want a wait that asks the activity's fragment tree itself whether a fragment of the requested class is visible.

Fragments can be nested, for example a pager or container fragment hosting children. Looking only at supportFragmentManager.fragments would miss those, so I walk each fragment's childFragmentManager recursively and flatten the tree. I match with type.isInstance so subclasses count, and require isVisible so an attached but hidden or detached fragment does not satisfy the wait. The wait reuses await, so its timeout behaviour matches awaitText. This needs imports of Fragment, FragmentActivity and FragmentManager. A test should pin down that a nested child fragment is found and that a hidden one is not.